The menu sizing code in ScreenHelpers creates its remembered width and height float states through a thin wrapper on SheetComposables. That wrapper only forwards to the Compose runtime and has nothing to do with sheets. The wrapper should go, with menu sizing behaving exactly as it does now.

Right now the menu block in ScreenHelpers checks whether the remembered slot equals Composers.empty. If so, it builds a float state starting at 0.0f via SheetComposables.floatStateOf and stores it with impl.updateRememberedValue, once for width and once for height. The result is then cast to FloatState. floatStateOf is just a @JvmStatic pass-through to mutableFloatStateOf. It exists only for this call site, and it drags MutableFloatState and mutableFloatStateOf imports into the sheet helper object.

I'll call mutableFloatStateOf directly here and add its import. Then I'll delete floatStateOf and those two now-unused imports from SheetComposables. Nothing about the remembering logic changes: the group keys, the empty check and the FloatState casts all stay as they are. So recomposition behaviour should be the same.

Before deleting the wrapper, I still need to search the project for any other callers of floatStateOf. A test should confirm that the menu width and height still start at zero and survive recomposition.